The app should react when the user presses the Home key, not only Back. Android gives no key event for Home. It only sends a close-system-dialogs broadcast whose reason extra is "homekey". A receiver in the app's package needs to read the reason-extra key and the home-key value held by the builder, and then call the registered listener. Registering listeners should also accept any GUIEventListener without fighting bounded wildcard generics.

Today the builder keeps mReasonExtraKey and mHomeKeyExtra as private fields. The only way out is to expose listeners through static helpers such as getBackCacheListener(builder). A broadcast receiver in another package, which needs to compare the intent's reason extra with the home-key value, has no access to those two strings. I'll add two static accessors, getReasonExtraKey and getHomeKeyExtra, in the same style as getBackCacheListener, rather than making the fields public. That keeps the existing pattern and leaves the fields private. The receiver should compare with getHomeKeyExtra(builder).equals(reason), so a missing extra (a null reason) is simply ignored. It should also check the listener for null before calling onClick.

The second problem is generics. addPhysicalkey, setBackCache and setOnPhysKeyListener take GUIEventListener<? extends EMPRender, ?>. The receiver holds a raw GUIEventListener, so passing it through those methods doesn't type-check cleanly. addPhysicalkey already carries @SuppressWarnings for unchecked and rawtypes, so I'll make all three parameters raw, to match the stored fields and the callers. Callers that still pass parameterized listeners will need a compile check. Other call sites, such as the keyboard task that gets the activity from the owner, probably need a look in the same pass. A test should send a close-system-dialogs intent with reason "homekey" and check that the listener gets onClick("home", 0). It should also send one with another reason, or none, and check that nothing fires.